The playlist screen test that checks "play all" builds its own fake music player service inline: a reflective proxy over the player interface, a Binder, and a manual registration with Robolectric's bind-service shadow. The project already has a shared test helper for standing in for the player, so this copy duplicates it and clutters a test that should read as "open playlist, tap play all, see it played." I want this test to use the common player fake so the setup lives in one place and the test body stays short and focused.

Right now opensWithItsSongsAndPlaysAll wires up its own player. It creates a Proxy implementing IMusicService whose handler records the arguments of every playPlaylist call into a list and returns default values (false, 0, 0L or null) by return type. It attaches that proxy to a fresh Binder under the interface descriptor, then tells the application shadow to hand that binder back when anything binds to WindowPlayerService. After that the test clicks btn_play_all and waits on the main looper until the list is non-empty. None of this is specific to playlists; it is generic "fake the bound player" plumbing.

The testutil package already has FakePlayer, and its bind() returns a List of Object arrays, which is exactly what the test consumes. I will swap the inline block for a single call to FakePlayer.bind() and keep the rest of the test the same, including the MainLooperWait.until check on the recorded calls. I still need to confirm FakePlayer records playPlaylist arguments in that list, registers under the same WindowPlayerService component, and uses the same descriptor string, because the activity's binding path depends on all three. If it records a different method or binds a different component, the wait would never finish and the test would hang until it times out instead of failing clearly.

Once the block goes, several imports become dead: ComponentName, Binder, IMusicService, WindowPlayerService, Proxy and ArrayList. They should be dropped and the FakePlayer import added. shadowOf and RuntimeEnvironment stay imported because other parts of the file probably still use them, which I should check. No production code changes; what the test must still pin down is that tapping play all on a freshly opened playlist of 12 items reaches the player's playPlaylist at least once.